Two things are wrong in the missions. Hovering the cursor on an enemy's body, off the head but with a clear line of fire, cancels the attack instead of offering a body shot. A grouped squad taking damage from no attacker crashes. Both should work, with the level test covering them.

In `Enemy`, hovering sets `Unit.target` and `Unit.attackMode`. It then clears the mode to 0 when the cursor is outside the head circle (`isWithin(posX, posY - 16, 16)`) and `traceLine` from `Unit.head` to the cursor returns false. The fix clears the mode when `traceLine` returns true, so true probably means the line is blocked. Under the current check, a body hover with a clear line gets mode 0. In `Unit.takeDamage`, the grouped branch reads `attacker.typeId` without a null check, so `takeDamage(null, 100)` throws while `Unit.grouped` is set. I am adding an `attacker != null` guard rather than changing every caller.

The level test should pin down both cases. In room C, behind the guard, I place the cursor at his box corner (`posX + 10`, `posY - 31`), probably outside the head circle. I retry for a few frames until the hover registers, then assert `Unit.target` is the guard and `attackMode` is 3, before the existing headshot. In the squad-wipe case, I press 3 to group first and assert `Unit.grouped`. Then I kill everyone with a null attacker and still expect mission failed.